The user info screen's fragment is harder to read than it needs to be. It carries a public constant that is always 0 and is read into unused locals in several click listeners. It runs a pointless null check before reading the shared interstitial ad manager. The weight field's editor-action handler looks the same view up three more times, each with its own null assertion. I want this noise cleaned out, with identical behaviour. Every dialog, save, focus drop on "done" and weight-range check should work exactly as it does now, so that later changes to the screen are easier to review.

Right now `UserInfoFragment` declares `public static final int INIT_MARKER`, set to 0 in a static initializer, with a comment saying the listeners only read it. The wake-up time, bed time and save click listeners each copy it into a local `marker` that nothing uses, and so does the weight text watcher. The constructor calls `Objects.requireNonNull(InterstitialAdManager.Companion)` just before reading `InterstitialAdManager.instance`. None of this affects what the screen does. It only makes readers wonder whether the marker or the check matters.

The editor-action handler for the weight field first calls `editText.setFocusableInTouchMode(false)` on a reference it already has. It then fetches `R.id.edtWeight` through `findViewCached` three more times. Each time it asserts non-null and flips one focus flag: focusable off, touch-mode focusable back on, focusable back on. The comment describes the intent: drop focus from the field but leave it focusable for the next tap. The extra lookups are probably the same view instance as `editText`, because `findViewCached` goes through the fragment's view cache. I still want to confirm where `editText` comes from in that handler before relying on it. If it is the same view, I can make the three flag calls directly on `editText` and keep their order. I keep the first call too. The whole sequence must stay as it is, because the toggle is what clears focus.

I considered leaving `INIT_MARKER` in place and only dropping the dead locals. But a public constant that exists only to be read and thrown away invites misuse, so I remove both the constant and the static block. Before that I have to search the project for other references to `UserInfoFragment.INIT_MARKER`, since it is public and other listener classes in the same package may read it. Any such read is probably also a dead local that can go. Removing the `requireNonNull` on the companion is harmless as long as `InterstitialAdManager.instance` is still read the same way and still yields the one shared manager. That read stays unchanged.

The same tidy-up applies nearby. In `FragmentOwnerProvider` and `ComponentActivityProvider`, `invoke` stores `ViewModelOwner.Companion` in a local before calling `from`, and `FragmentOwnerProvider` also stores the owner in one. That can be one call to `ViewModelOwner.Companion.from` with the owner passed twice. In `WeightUnitClickListener`, the bound checks wrap `AppExtensionsKt.maxWeight` and `minWeight` in `(double)` casts. Dropping them changes nothing only if those functions' return types still compare with a double under Java's numeric promotion. I need to check their declared return types. The comparisons themselves stay as they are: strictly greater than the max or strictly less than the min counts as invalid, so both bounds remain inclusive.

On edge cases: the weight watcher still only validates when the parsed weight is non-null. `WeightUnitClickListener` still tests for null before calling `doubleValue()`. Dropping the null assertions on the repeated lookups loses nothing, because `editText` is already dereferenced by the first call. The click listeners still read `schedule.wakeupTime` and `schedule.bedTime` and fetch the same dialog title strings.

A test should pin down that the editor action returns true, and that afterwards the weight field is not focused but is both focusable and focusable in touch mode. It should also check that a weight exactly at the min or max for the current unit shows no error while one just outside does, and that switching units re-checks the typed value without converting it. Finally, tapping the wake-up and bed time rows should still open dialogs with the right titles, and save should still navigate on success.